Token's equality and toString go through opaque helpers, d_2.h and A_2 with its n method, whose behaviour a reader cannot tell from their names. Make them use the standard Objects helpers from the Play services library, so the class is readable and its contract is plain.

Today Token.equals first requires the other object to be a Token, then hands the two values to d_2.h. toString builds an A_2 around the Token and calls n with the value and the label "token". From how they are used, d_2.h is probably a null-tolerant equality check and A_2 a to-string helper. Their names are unclear, though, and the comment has to explain what d_2.h does. The Google Play services Objects class offers the same operations under clear names, Objects.equal and Objects.toStringHelper. A sibling coroutine class is getting the same treatment, with its cryptic imports swapped for the real kotlinx types.

I keep the instanceof guard and the delegation as they are. I only swap the helper calls and rewrite the comment. The argument order changes: ToStringHelper.add takes the name first and the value second, unlike n. Two Tokens whose values are both null should still be equal. I leave hashCode alone, though I still need to check that it agrees with equals. A test should cover equality with null and non-null values, inequality with a non-Token, and the toString output carrying the "token" label.